The Calnovo network API interface is visible only inside its own module, so other parts of the SDK and app code cannot use it directly. Its story-content and issue-metadata requests also require a user id, which leaves no way to fetch them for someone who is not signed in. Both requests should work without a user id, and the interface should be usable from outside its module.

Today `CalnovoApi` is declared `internal`. Two of its methods take `@Query(USER_ID) userId: String`: the story fetch (with `css_content`, `preview` and `meteredPaywallEnabled`) and the issue-metadata fetch (with `application_id` and `css_content`). Because the type is non-null, an anonymous caller has to invent a value, probably an empty string. That still sends `user_id=` to the server, which is not the same as sending no id at all. Making the parameter `String?` lets callers pass null. Retrofit leaves a null `@Query` value out of the URL, so the server sees no user parameter instead of a blank one. I'm keeping these as the same endpoints rather than adding separate anonymous overloads, because the paths and the other parameters are identical. Dropping `internal` opens the interface to other modules, and the DTOs it returns will probably need the same widening, as `Data` does. In the companion I'm moving the `VERSION` constant and its comment above the key names so the path prefix reads first. That is only a reorder and leaves every path unchanged.

Related signatures should line up with this, such as `meteredPaywallCTA` becoming nullable in `ReaderManager`. Call sites that currently pass a placeholder user id still need a look so they pass null instead. A test should check that a null `userId` produces a request URL with no `user_id` key, while a real id still appears as `user_id=<value>` and the other query flags are untouched.